The delayed task that runs 500 ms after an NFC tag read on HDX devices has a name that suggests it restarts NFC, but all it does is end the beep. The name should say what it actually does, so readers are not misled.

After each tag read on an HDX device, NfcTagActivity turns the buzzer on with HdxUtil.buzzerControl(1). It then posts a runnable through handler.postDelayed with a 500 ms delay. That runnable's own doc comment says it ends the beep. Its class name, NfcRestartRunnable, says it restarts NFC, and the inline comment at the call site only repeats that name. Anyone reading the activity would probably think the NFC reader gets reset there. I'm renaming the class to StopBeepRunnable so the name matches the comment and the behaviour. I'm not adding a clarifying comment next to the old name, because that would leave the misleading name in place.

This is a rename only. The constructor still takes the NfcTagActivity and keeps it in the public final activity field, and the 500 ms delay and the HDX-only condition stay the same. I'll update the class declaration, its constructor, the import in NfcTagActivity, the call site, and the inline comment. Other references to the old name probably need a search too, since this file may not be the only user. A build that compiles cleanly is the main check. Any test should pin down that on HDX a read still schedules the runnable after 500 ms.